For case ids above 28, the dispatch lambda still treats its captured content as the old `content.ContentSource` type. That content type has moved to the `net.jalvovia.content` package. Until this branch refers to the relocated type, it no longer lines up with the content classes used elsewhere, and the write-from-global-scope path breaks when it casts the captured object.

In `DispatchLambda`, every caseId above 28 reads a `CoroutineContext` from `obj3`. It then casts `obj2` to `ContentSource`, wraps it in a new `WriteBlock` and launches that through `io.ktor.utils.io.z_2.a` on `GlobalScopeHolder.INSTANCE`. It returns the `.b` field of the result, which is probably the channel. The content type now lives at `net.jalvovia.content.WriteChannelContent`, so the old import and the cast name a type the rest of the code no longer passes in. The fix is to change both the import and the cast to the relocated type. Nothing else in the branch should change: the coroutine context, the `false` flag and the global scope all stay the same.

`WriteBlock`'s constructor probably also has to accept `WriteChannelContent`. That needs a check, along with any other callers that still reference `content.ContentSource`. A test should run a caseId above 28 with a `WriteChannelContent` instance and check that the returned channel receives its written bytes without a `ClassCastException`.